The day pager and time pager produce compiler warnings from redundant code: an unneeded alias or cast after a type check, unneeded float conversions, and non-null assertions on values that cannot be null. Clear these warnings so real ones stand out, without changing behaviour.

In daypager's onCreateContextMenu, the `is AdapterView.AdapterContextMenuInfo` check already smart-casts menuInfo. That makes the local adapterContextMenuInfo alias pointless, and the same goes for the explicit cast in timepager. I'll read position straight from menuInfo, since it is still stored in position1 for onContextItemSelected. In timepager, event.x and event.y are already Float, so the toFloat() calls can go. For the calendar anchor, the compiler probably treats max() on the collection as non-null here, because it now throws on an empty collection rather than returning null. The `!!` on max_day and date.max() is then redundant, so I'll drop it rather than switch to maxOrNull and add null handling.

The only edge case is an empty list. The comments say it cannot be empty at this point, and before or after the change an empty list would throw anyway. A test should check that a long-press records the right row position, that header rows 0 and 1 still get no menu, and that the calendar is still anchored on the newest record.